The shared contacts selection state is kept on a class named AlertDialogHolder. That name does not match what the class holds: the selection flag, the selected set and the contacts screen's header and toolbar views. Every caller, test included, should reach this state through the contacts fragment's name, so the code reads truthfully.

RecycleBinActivity clears AlertDialogHolder.isSelectionMode in two places. One is when it leaves selection mode, just before unselecting all. The other is in setup, right after clearing selectedContacts, so an old selection does not carry over. Other code reads and writes the same static flag: the long-click and item-click listeners, PhoneActionListener, BackPressCallback and MenuClickListener. ContactListAdapter also goes through that class for selectedItems, selectedCountText, selectionBar and the header, search, filter, menu and add views. That state belongs to the contacts screen, so the holder's name misleads anyone reading the code. I am moving these statics onto app.contacts2.ContactsFragment. I am not wrapping them in new accessors, because the change should stay a pure rename with the same behaviour.

In this file the work is only the import and the two assignments. Every other reference has to be changed in the same step, or the build breaks. That includes the MenuClickListener doc comment and the test setups that reset the flag and clear selectedItems. Some references are probably in files I have not opened yet, so I will search the whole project for the old name. The RecycleBinTest assertion that selection mode is off after restore should still pass, now against the new location.